The VIP fragment can crash when the user leaves it while the pay-products request is still loading. The request callbacks still run against a detached fragment, and a malformed response with no metadata also crashes it. Leaving mid-load should be harmless, and the progress dialog should not linger.

Right now the async task in FragmentVip is started with task.execute(), and its onException and onSuccess callbacks dismiss pd and then use getActivity() straight away. They toast with it and, on success, refill payproductses. When the fragment is already detached, getActivity() is null, and ToastShow or ToastViewUtil will probably throw. onSuccess also calls result.get_metadata().isSucessful() without checking that get_metadata() is non-null. Nothing cancels the task when the fragment goes away either, so the dialog can outlive the view.

I'll put a null check on getActivity() in both callbacks, right after pd.dismiss(), and add the missing metadata null check. I'll also override onDestroyView to cancel the task, null it, and dismiss pd if it is showing, before calling super. I rely on both: cancel(true) may not stop a callback that is already running, so the guard is still needed. A test should finish a request after the view is destroyed and expect no crash, and send a response without metadata and expect no toast or list update.